WikiActivity looks up several of its own views through the R classes of third-party libraries rather than the app's own R. These include the scroll view, the recipe card's image and title, and the top bar's back button. The references are com.facebook.R, com.shuyu.gsyvideoplayer.lib.R, and similar. Because of this, the activity depends on library resource classes that it has no reason to know about. It could break or find the wrong view if those libraries change. The activity should resolve every one of these views through the app's own resource IDs.

Right now WikiActivity mixes sources for its IDs. Most lookups use the app's R, but scrollView and the recipe card's image and title come from com.facebook.R.id. The top bar's back button comes from com.shuyu.gsyvideoplayer.lib.R.id.back, in two places: the findViewById call that attaches the click listener and the case label in onClick. This probably works only because the merged resource IDs happen to match. Still, it ties the activity to the Facebook SDK and the GSY video player's R classes for views defined in our own layouts. Other screens have the same problem. MealPlanAddToShoppingActivity and MealPlanShoppingListActivity use com.facebook.R.id.image, and the latter also uses com.google.android.gms.R.id.progressBar.

The fix is to point each of these at the app's R.id. I am not adding new IDs or renaming anything in the layouts, because the names scrollView, image, title and back already exist. I need to change the listener registration and the onClick case label together. If they refer to different R classes, the switch might stop matching the clicked view. A follow-up check should confirm that scrollView, back, image and title are declared by the app, either in its own layouts or in merged resources. I also want to sweep the remaining activities for other library-qualified R references. The generated ViewBinding classes are being moved to butterknife's named Utils methods in the same pass, so both cleanups land together.

For verification, the activity should compile without importing any library R. On screen, tapping back in the top bar should still trigger trackWikiBack and finish the activity. Like and share should keep working. The related recipe cards should still show their cover image and title, and the scroll view should still bind as an ObserveScrollView.